AccountWebViewClient leans on helpers in the s5.f_2 class whose names, P and h, say nothing about their purpose. One builds the small set of always-allowed asset paths; the other turns a caught Throwable into a failure value. Readers cannot tell what these calls do. The calls should use clearly named standard or project helpers, and the page-loading and link-launching behaviour must stay exactly as it is.

Today the asset check takes the path of the URI and allows it when s5.m_2.f0(path, "/static/") holds or when the path is in a set built by s5.f_2.P from "/favicon.ico" and "/site.webmanifest". A Throwable from this block is wrapped by s5.f_2.h. The external-launch branch does the same wrapping, and w4.j_2.a(launchResult) then decides whether to show the "请使用浏览器访问 site.example" text. I mean to use kotlin.collections.SetsKt.setOf for the set, and a failureOf helper in app.lottery.json.JsonUtils for the wrap. UrlPolicy, LotteryComposables, RuleNodeContent and AccountSessionStore get the same treatment, so the naming stays uniform.

The main risk is meaning. failureOf must return a value that is never Boolean true, so Intrinsics.areEqual(resourceAllowed, true) still rejects the load after an exception. w4.j_2.a must still see it as a failure and return non-null. Other w4.j_2.a call sites probably need a look. Tests should cover "/static/x" and "/favicon.ico" being allowed, "/other" being blocked, and a malformed URL being blocked. A failed startActivity should still show the fallback status text.